The command-reply code in CXSConnection builds its ACK and NAK replies, and the pipe-delimited info replies, by wrapping values in a redundant `new String(...)` before calling `getBytes()`. It also puts needless parentheses around `mConnVideo` and `mConnAudio` before calling `CXNETClose()` in the stop methods. Each call allocates a throwaway String, draws static-analysis warnings, and makes a long, repetitive dispatch block harder to read. I want this noise cleaned up, with no change to the bytes sent, the offsets or lengths passed, or the connection-closing behaviour.

The dispatch code switches on `actionId`: 413 for video, 414 for audio, a binary group that includes 506, the white board case, 310, 1, 507, the 436/437/438 group, a default branch, and the exception handler. Almost every branch pushes a `CXC_CommandItem` onto `cmdVector`. Outside the two `tempinfo` branches, the first argument is written as `(new String("ACK")).getBytes()` or `(new String("NAK")).getBytes()`, followed by offset 0, length 3 and a trailing 1. Two branches build a `tempinfo` string and pass `(new String(tempinfo)).getBytes()` with `tempinfo.length()` as the length.

Wrapping a literal or an existing String in `new String(...)` only copies it. `getBytes()` on the copy gives the same byte array as on the original, because the default charset is the same either way. So the wrapper costs an allocation per reply and adds clutter, and nothing else. The parentheses in `(mConnVideo).CXNETClose()` and `(mConnAudio).CXNETClose()` are likewise pure syntax with no effect.

The fix is to call `getBytes()` directly on the literal or on `tempinfo`, and to drop the extra parentheses in `stopVideoConnection` and `stopAudioConnection`. I considered pulling "ACK" and "NAK" into shared byte-array constants. The one-line allocation would disappear, but that is riskier. If `CXC_CommandItem` stores the array by reference, or anything downstream changes it, a shared array would leak changes from one reply into the next. I haven't checked how `CXC_CommandItem` handles its buffer, so a fresh `getBytes()` per call keeps today's ownership exactly. A helper method would also hide the offset/length/flag arguments that differ slightly in meaning between branches. A plain local rewrite keeps reading the code simple.

There is one edge case to respect. The `tempinfo` branches pass `tempinfo.length()`, a character count, as the byte length. That only lines up with the byte array if every character encodes to one byte. The cleanup doesn't change that relationship either way, since the array and the length both come from the same string as before, so I leave it alone. For the null checks, `mConnVideo != null && bSend` still guards the close call, the field is still set to null afterwards, and the surrounding empty catch still swallows any exception. Those methods keep their current behaviour.

Nothing else in the file should need touching for this. The other parts of each branch stay as they are: the per-branch handling after adding the reply, the `tempinfo` construction, and the exception path. I should still search the rest of the project for the same `new String(literal)` pattern. The stated scope is this dispatch block and the two stop methods, though.

A test should pin down that, for each action id, the `CXC_CommandItem` added to `cmdVector` has the same byte content ("ACK" or "NAK", or the exact `tempinfo` bytes), offset 0, the same length and the same flag of 1. The exception path should still produce a NAK. A test should also check that `stopVideoConnection(true)` calls `CXNETClose` on a non-null connection. `stopVideoConnection(false)` should only clear the field, and the same goes for `stopAudioConnection`.